The phone-number login screen calls Firebase, Play services tasks and AndroidX through short, unclear names: an `h0` annotation, an `h_2` listener type, `FirebaseInstanceId.m().n().k(...)` and `result.a()`. These are not the documented public names of those libraries, so the screen is hard to read and fragile against published library versions.

The screen should use the libraries' documented API names. Behaviour must stay the same: when no push token is stored, it fetches one, saves it and retries the login. The sibling login and signup screens need the same treatment.

Today, when `UserPrefs` returns an empty device token, this activity calls `FirebaseInstanceId.m().n().k(...)` with an anonymous `h_2<com.google.firebase.iid.r>`. Its `onSuccess` reads `result.a()`, stores that string with `setDeviceToken`, and calls `requestAccessToken3(countryCode, phone, password)` again. The permission callback marks its arrays with `@h0`. None of these names say what they are, and the listener type comes from an unclear `f.a.a.b.n` package rather than the Play services tasks package.

I'm mapping each call onto the documented equivalent:
- `@h0` becomes `@NonNull`.
- The chain becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` with an `OnSuccessListener<InstanceIdResult>`.
- `a()` becomes `getToken()`.

I need to match the overload carefully. Elsewhere, `j(this, ...)` maps to the activity-scoped `addOnSuccessListener(this, ...)`, and `k(...)` maps to the plain form. This screen uses `k`, so I keep the listener unscoped rather than tying it to the activity, which would change when the callback can fire.

I'm not adding a failure listener. A failed fetch still just leaves the login stalled, as before, and fixing that is a separate decision.

The same substitutions are needed in `LoginActivity`, `SignupStep05Activity` (two call sites, one of each overload), and the Google sign-in screens. Any remaining uses of `h0` or `h_2` across the project probably need a search so the old imports can go.

A test should cover three things:
- With an empty stored token, the fetched token is saved and `requestAccessToken3` runs once with the original arguments.
- With a non-empty token, no fetch happens.
- Request code 500 in `onRequestPermissionsResult` still behaves as before.